The image loading helper is hard to read because several methods spell out long fully qualified class names inline. Examples are the Glide rounded-corner transform, the Glide target and transition types, and the utility classes for dp conversion and screen width. The same long package paths repeat in the rounded-corner loaders and the full-width bitmap loader, and they bury the actual logic. I'd like the class cleaned up so these types are referenced by their short names, with behaviour exactly as it is today. No change to rounding, caching, placeholders or sizing.

ImageLoadHelper has several loaders that apply a rounded-corner transform. Each builds RequestOptions through bitmapTransform with a RoundedCorners whose radius comes from ConvertUtils.dp2px(context, roundDp), plus DiskCacheStrategy.ALL. One of them also sets errorResId as a placeholder. Each one writes out the full com.bumptech.glide.load.resource.bitmap package path for RoundedCorners and the full com.blankj.utilcode.util path for ConvertUtils. The full-width loader does the same with com.bumptech.glide.request.target.SimpleTarget, com.bumptech.glide.request.transition.Transition and com.blankj.utilcode.util.ScreenUtils. Other Glide types such as Glide, DiskCacheStrategy and RequestOptions are already imported, so the inline qualification is inconsistent with the rest of the file. It is the only reason these lines are so long.

The plan is to add imports for RoundedCorners, ConvertUtils, ScreenUtils, SimpleTarget and Transition, then use the simple names at every call site. I could have pulled the repeated rounded-corner RequestOptions construction into a private helper, since three methods build nearly the same options. That would touch behaviour-adjacent code, though: one variant adds placeholder(errorResId) and the others differ in what they load. The request is purely about readability of names, so I'll keep each method's option chain as it is. The code comments about loadUrl and placeholder vs. error also stay valid untouched.

I need to check that none of the new simple names collide with anything already imported or declared in the file. Transition in particular is a common name, and android.transition.Transition would clash if it were imported. The visible import lines show only android.text.TextUtils, ViewGroup and ImageView from the Android side, plus the Glide types and ByteArrayOutputStream. It probably has no conflict, but I'll confirm against the full import list. SimpleTarget is deprecated in newer Glide, and importing it doesn't change that. Swapping to CustomTarget would be a behaviour change, so it's out of scope here.

The onResourceReady body keeps its arithmetic. params.height stays bHeight * ScreenUtils.getScreenWidth() / bWidth, multiplying before dividing, and width is the screen width. It still assumes the ImageView has layout params and that bWidth is nonzero, as before. I'm not addressing those assumptions in this cleanup. The method signature's Transition<? super Bitmap> parameter must still match the overridden SimpleTarget method once the import resolves to the Glide type.

Nothing else in the project should need to change, since only names within this file are affected. A test, or at least a compile plus a quick check, should confirm three things. The rounded loaders still produce corners at the dp-converted radius with full disk caching. The placeholder variant still shows errorResId while loading. The full-width loader still sizes a bitmap to screen width at its aspect ratio. Given the example in the comment, a 600x300 bitmap on a 1080-wide screen should come out at 1080x540.